Several callback classes declare a local Logger that is assigned from the activity's static logger and then never used. This is dead code that adds noise and unused-variable warnings. These declarations should be removed without changing any callback behavior.

In NativeLibsListener, onFinish, onProgress and onTotalSize each begin by assigning GameDetailsActivity.logger to a local variable, and nothing reads that local afterwards. The useful work is separate. onFinish calls updateNativeLibsButton only when activity.game is non-null and isActionable. onProgress stores the progress value and then redraws. onTotalSize redraws. The same unused pattern appears in CurrencyCallback, DynamicViewHolder and GameVideoPluginOverlay. In the overlay, many overrides contain nothing except that assignment, so they become empty.

I am deleting the locals rather than adding real log calls, because nothing in these methods calls the logger, so deletion keeps behavior the same. Reading a static field has no side effect here, as far as I can tell. Once the locals are gone, the Logger import may be unused in some files and should go too. The overlay's class comment about "reading the logger" needs updating. Some files also build a StringBuilder and discard it, which is a separate cleanup. A test should confirm that the progress value is stored and the button is still refreshed as before.